The save-video button on the short-video watermark-removal screen expects its click target to be an inner helper object, not the activity itself. The ShortVideoWebActivity is now passed directly to the shared click listeners, and the save action needs to keep working with it.

Today case 13 of ButtonClickListener casts its stored object to ShortVideoWebActivity$1 and reaches through this$0 to get the activity. The activity no longer wires its listeners through that inner helper. It hands `this` straight to shared dispatcher classes, and ToolClickListener's case 13 is already being moved to cast to ShortVideoWebActivity and read video_url from it. If ButtonClickListener keeps the old cast, the save click will probably throw a ClassCastException once the activity itself is the target. The fix is to cast obj to ShortVideoWebActivity and use it directly. The call to ApiTextHelper.showSaveDialog stays the same, still using context and video_url.

video_url is now marked @JvmField, so Java code reads it as a field. I still need to check where ButtonClickListener(13, …) is built and confirm each site passes the activity. A test should click save after a parse and check that the dialog gets the current video_url and a "Video-HH-mm-ss.mp4" name.